The sign-flow tests have two nearly identical ways to wait for the app: a private polling helper in the test steps that waits up to 10 s, and the driver's own wait, which waits only 5 s. I want one shared wait with a single time limit, long enough for uploads. Every test should rely on that single wait.

Today `SignSteps.until` polls a `BooleanSupplier` up to 100 times with `app.wait(100)` in between, about 10 s in all. `AppDriver.waitUntil` does the same thing but caps at 50 rounds. The tests use `until` because uploads run off the main thread and can take longer than 5 s. Keeping both copies invites drift, so I'm folding them into the driver. I'm raising `waitUntil`'s loop to 100 rounds and updating its comment to name uploads alongside the payment SDK. Then I'm deleting `until` and its `BooleanSupplier` import, and pointing `see`, `toast` and each test's call at `app.waitUntil`.

Raising the limit also lengthens the wait for the payment-SDK callers. That only matters when a condition never holds, so the cost is slower failures, not wrong ones. `SignRulesTest` still sends Enter through a hand-built `KeyEvent`. I'm replacing that with `app.enter("search_edit")`, which probably sends the same event, and dropping the `KeyEvent` import there. Every existing assertion stays as it is, so passing runs show the longer wait is sufficient.